The mutation classes (OwnerInviteActionMutation, GenerateOTPMutation and the rest) declare themselves and their Data classes against a project-local Mutation type in com.drabevik.data.data.graphql.type. They should implement Apollo's own Mutation contract so the Apollo client can execute them directly as mutations.

Right now OwnerInviteActionMutation implements com.drabevik.data.data.graphql.type.Mutation<Data>, and its nested Data implements that type's Data. The same pattern repeats in GenerateOTPMutation, CancelSubscriptionMutation, StartChargeMutation, DeleteAccountMutation and the other mutation classes. Since they don't implement com.apollographql.apollo.api.Mutation, they probably can't be passed straight to the Apollo client's mutation entry point. Because the supertypes are written as fully qualified names, I only need to change the supertype and the Data supertype in each class. The imports stay as they are.

I'll switch both spots in every mutation class to com.apollographql.apollo.api.Mutation and Mutation.Data. The overrides these classes already have (id, document, name, adapter) still need a check against Apollo's interface signatures, along with any members the local type added. Mutations in files I haven't touched need the same review. A compile-level test should confirm each class is assignable to the Apollo Mutation type.